The crop screen's image-loading helper on CropImageActivity carries an unclear, accessor-style name, `_access$loadCrop`, though other classes call it directly. It should have a plain, readable name that says what it does, and every caller should keep working exactly as before.

Right now CropImageActivity exposes a public static helper named `_access$loadCrop`. It loads the image at `photoPath` for cropping in free-crop mode. At least two classes call it. CropImageClickListener calls it in both branches of the `cropEnabled` toggle, before it updates the overlay, icon, label and flag together. CropLoadRunnable calls it before it hides `pbCropLoading`. The `$` name is unclear and reads like internal plumbing, even though the method is ordinary public API that other classes use. So I'll rename it to `loadCrop`. I'll keep its signature, its `static final` modifiers and its body unchanged. Adding a forwarding alias would just leave two names for the same thing, so a straight rename is cleaner.

Every call site has to change at the same time or the build fails. That means both branches in the click listener, the runnable, and probably other callers that still need checking across the project. The order must not change: in the listener, `loadCrop` still runs before the overlay and `cropEnabled` updates, and in the runnable it still runs before the spinner is hidden. A test should check that toggling crop still flips `cropEnabled` and reloads the image, and that the loading spinner only disappears after loading.